Across the data model classes, including ProductStatusEnum, Gson's SerializedName annotation is imported under an unclear alias, b_2. Readers can't tell which library governs the JSON names. The models should use the plain, recognisable annotation name so the mapping is obvious, with identical JSON behaviour.

ProductStatusEnum imports com.google.gson.annotations.SerializedName under the alias b_2 and puts it next to kotlinx's SerialName on each constant. The alias hides the fact that two serialization libraries are involved. The enum also has a quirk: SUSPENSION is named "suspended" for JSON while its value is "suspension". With an opaque alias, that mismatch is easy to misread. The same alias shows up across the model package, in RewardActions, ExternalUrl, VariablePrice, Coordinates, PriceType, ExternalUrlType and others, so I'll fix them together rather than leave some files inconsistent.

The fix is purely lexical. I drop the `as b_2` alias and refer to SerializedName directly. Every string argument stays the same, and so does every use-site target such as @field:. Renaming the alias to something readable would still leave a layer of indirection for no gain. A test should check that each constant still maps to its JSON name, especially that "suspended" maps to SUSPENSION.